The dispatch task still depends on a web-view holder type that the rest of the app no longer uses: the drawer toggle and the main activity now share a drawer menu manager instead. At the end of a header fling it also reaches into AppBarLayout internals that are not part of Material's public API. Both paths need to work against the current types and public APIs. A new page must still get its own web view and load its pending URL, and after a fling the header's lifted state must still track whether the scrolling content has moved off the top.

Kind 0 builds a MedianWebView for the activity and casts `tertiary` to the old holder. It stores the view in `webView`, drops the URL from the `pending` HashSet, configures and sizes the view, and attaches a PageLoader with `activityHost`. Then it loads the URL. The drawer code now passes a DrawerMenuManager around, so that is the object arriving here. I map the old fields onto it: the web view goes into `loginState` (an unclear name for a field that holds a web view), `pending` becomes `pendingUrls`, and the host given to PageLoader comes from `navigationView`. The steps and their order stay the same.

Kind 1 is the harder part. Once scrolling stops, the current code casts the behavior to AppBarLayout.BaseBehavior. It calls `G`, reads the internal `t` flag, and sets the lifted state through `f`/`g` using `BaseBehavior.D`. None of these are public members. The simplest fix is not to keep casting to BaseBehavior. Instead I use HeaderScrollBehavior, which subclasses AppBarLayout.Behavior and exposes `G` and a static `D` helper. The lift logic then goes through `isLiftOnScroll()` and `setLifted(...)`. The header counts as lifted only when `D(parent)` finds a child that scrolls vertically and that child can scroll up (`canScrollVertically(-1)`). A null result means not lifted. `D` returns the first child that scrolls in either direction, so a child that only scrolls down leaves the header unlifted. That looks right but deserves a check. I still need to confirm that `view` is declared as a HeaderScrollBehavior where it is obtained, and that the layout actually installs that behavior.

Tests should cover several cases. For kind 0: after dispatch the holder's web-view field holds the new view, the URL is gone from `pendingUrls`, and the URL is loaded. For kind 1 with lift-on-scroll enabled: the header ends lifted when the scrolling child is scrolled down, and unlifted when that child is at the top or when no child scrolls.